When a member writes a review for a shop from the shop's review list, the list should then show their new review with the others. The existing shop review test only checks that already-published reviews load. It never covers the path from tapping the add-review button, through submitting the form, back to the list. A regression where the new review fails to appear would go unnoticed.

The shop review test opens the list, waits for "Snel geleverd" and checks for "Jan de Vries", then stops. The review form is only exercised through the reviewForm(int storeId) helper. That helper builds its own Intent with StoreId, Name "Bol Shop" and isReview 0, starts UserReviewActivity with Robolectric, and waits for the "Jouw review" label. I want to extend the test so it clicks shop_add_review_button on the list activity and takes the Intent that was actually started from shadowOf(activity).getNextStartedActivity(). It then drives the form with that exact Intent, so whatever extras the list really passes are tested, not a hand-built copy. To do that I split the helper. A new reviewForm(Intent) does the build-and-wait, and the int overload just builds its usual Intent and delegates to it, so existing callers are unchanged.

In the test I fill et_review with a 220-character text(...) body, tap btn_submit, and wait for the REVIEW_SUCCESS_STRING alert. Then I feed the form's result code and result intent back into the list via receiveResult, which probably mirrors how the real app returns. The assertion to pin down is that "Prima winkel" shows up in rv_shop_review_list afterwards. That name probably comes from the fake backend's response for a submitted review, which still needs a look. Waiting instead of asserting right away matters because the list reload is asynchronous.